The message handling in the other-login screen is hard to follow and easy to break. The handler switches on bare numbers such as 1, 2, 7, 8 and 10. The constants that send messages 1 and 2 are named as if they meant "user ID found" and "login", but they really signal a failed request and a loaded list of bound accounts. Error codes and the preferences mode are also passed as bare numbers. I want the code to read as what each message and code actually means, so the sending and receiving sides visibly match. Behaviour must not change.

Background work in this activity reports to the UI through `handler.sendEmptyMessage`, and the handler branches on `msg.what`. Senders mostly use named constants: `MSG_USERID_FOUND`, `MSG_LOGIN`, `NEVER_BIND`, `OVER_BIND` and the `MSG_AUTH_*` family. The receiving switch uses literals: `case 1`, `case 2`, `case 7`, `case 8`, `case 10`. It is hard to tell which sender feeds which branch. The names make it worse. `MSG_USERID_FOUND` is sent whenever `mWSError != null` and drives the branch that toasts `mWSError.getTip(...)`, so it really means "request failed". `MSG_LOGIN` is sent after the bound-types response is parsed and drives the loop over `types`. It means "bound list loaded", not "login".

My plan is to replace those two constants with names that say what they signal, keeping their values at 1 and 2. I will then make every `case` label use a constant instead of a literal. For 7, 8 and 10 I will reuse `NEVER_BIND`, `OVER_BIND` and `LOGIN_ERROR`. Before relying on them I need to confirm they are declared with exactly those values. `LOGIN_ERROR` in particular needs a look, because I only assume it exists and equals 10. If any value differs, swapping the literal would quietly reroute a message. The constants are `static final int`, so they are compile-time constants and can serve as `case` labels. The compiler will also reject two labels with the same value, which catches a mistake where two constants collide with each other or with the `MSG_AUTH_*` values. I will leave `case 0` as a literal for now. Nothing sends it under a name I know of, and inventing a name for it goes beyond this cleanup.

The three parsing blocks build `new WSError(e.getMessage(), 1)` for both `JSONException` and `ParseException`. The `1` is an error-type code inside `WSError`, not a handler message. That is exactly the kind of overlap that makes the bare number confusing. I want to use a named type from `WSError` for parse failures, probably `WSError.PARSE`. I still need to check that this constant exists and equals 1, so `getTip` keeps producing the same text. If the constant is missing, the change has to add it to `WSError`, and the behaviour then depends on its value matching what `getTip` already expects.

The `getSharedPreferences("login", 0)` call gets the same treatment: I will pass `MODE_PRIVATE`. That is the constant for 0 on `Context`, so the preferences file and its access mode stay as they are.

Renaming the two constants means every sender has to follow. The `if (mWSError != null)` paths that currently send `MSG_USERID_FOUND` will send the new request-error constant. The success path of the bound-list fetch will send the new loaded constant. The `resultCode == 5` and `resultCode == 2` branches are untouched. I should search the rest of the class for any other use of the old names so nothing stops compiling or sends a stale value.

There is no logic change to test. The useful check is that each background outcome still reaches the same branch. A parse failure should still show the `WSError` tip. A successful bound-list fetch should still iterate `types`. The never-bound response (result 5 in one call) and the over-bound response (result 5 in the other) should still show their dialogs or start user selection. A login failure should still show the "系统错误" toast. Preferences read through `share` should still return the stored `modifyKeyF` value. A check that the constant values are 1, 2, 7, 8 and 10 would pin the mapping down directly.